The auto-size text composable in the guide components refers to Compose, Material 3 and Kotlin through short, unclear package names and one- or two-letter method names such as `TextUnit.h`, `TextUnitKt.f`, `Composer.S`/`I` and `R.TextKt.a`. Nobody can tell what these calls mean or check them against the documented library APIs, so the shrink-to-fit logic is hard to review or change. The file should use the standard androidx and kotlin names, so it reads and builds against the real libraries. Its behaviour must not change: same starting size, 1 sp steps, the same lower bound, and no drawing until the text fits.

Today `AutoSizeText` keeps two remembered values. One is a float state seeded from the `fontSize` parameter. The other is a boolean that starts false and gates a `drawWithContent` lambda. The text is always laid out at the state's value. The layout callback counts any of three flags on the layout result as overflow. If the text overflows and the current size is above `minFontSize`, the callback lowers the size by 1 sp, clamped at the bound, and turns drawing off. If nothing overflows, it turns drawing on. The callback is remembered again when `minFontSize` changes. The seeded size is never reset when `fontSize` changes.

The problem is that almost every external call uses a name whose meaning has to be guessed. I have to map each one to the documented API. The composer's `S` and `I` are `startReplaceGroup` and `endReplaceGroup`. The layout result's `i`, `f` and `g` are `getHasVisualOverflow`, `getDidOverflowHeight` and `getDidOverflowWidth`. Typography `a()` is `getBodyLarge`. `TextUnitKt.e` and `f` both become `getSp`. `TextOverflow.Companion.b()` is the ellipsis overflow. The imports move to `androidx.compose.runtime`, `androidx.compose.ui.text`, `androidx.compose.ui.unit`, `androidx.compose.ui.Modifier`, the drawscope package, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

Some targets can't be called by their real names from Java. `TextUnit`'s value accessor lives on an inline class. The Material `Text` entry point and `mutableStateOf`'s default-argument bridge have JVM names with characters that aren't valid Java identifiers, or that Java can't reach directly. The obvious alternative is to write those names inline, but that doesn't compile. I'll put them behind a small `ComposeCalls` helper instead: `textUnitValueimpl`, `mutableStateOfDefault`, `textOverflowEllipsis` and `Text4IGK_g`. That gives one place that knows about the awkward bindings, and the sibling guide files can share it.

Edge cases need care because this should be a pure renaming. The `changed`/`dirty` bit arithmetic, the shifted masks passed to the text call and the `18416` defaults mask must stay identical, along with every argument position. The default literals passed to `getSp`, 1065582694 and 2131165389, are kept as they are. They don't read like plain sp values, so whether they produce the intended defaults needs a separate look, not a silent change here. The remember keys and group ids also stay the same, so recomposition slots line up as before. The comparison against the lower bound keeps its strict greater-than, so the size is never lowered below the bound.

Other guide components in the package, such as the item row and the other `ui.guide.component` files, and the distribution diff tab, use the same unclear names. They need the same mapping, including `Intrinsics.e` becoming `checkNotNullParameter`, `composer.s` becoming `startRestartGroup`, and `R`/`l` becoming `changed`/`changedInstance`. The helper has to exist before any of them compile. I also need to confirm that each helper forwards to the exact overload the old call reached.

A Compose UI test should pin the behaviour down. A long single-line string in a narrow box should end at a smaller size, reached in 1 sp steps, never below `minFontSize`, and nothing should be drawn before a fitting layout. A short string should draw at the starting size with no shrinking. Changing `minFontSize` should make the next layout pass use the new bound. Changing `fontSize` alone should not reset the current size.